Every activity in the app still wraps its findViewById calls in explicit casts such as (ImageView), (TextView), (ImageButton) and (AdView). With the current SDK, findViewById is generic and infers the view type from the field it is assigned to, so these casts are redundant. The IDE and lint flag each one, and they clutter the setup code in onCreate. The wanted outcome is onCreate code with no redundant casts in Stage01Activity and the other activities. Behaviour, layouts and ad loading stay exactly as they are.

In Stage01Activity's onCreate, each view is fetched with findViewById and cast by hand. mAdView is cast to AdView. image00, waku01, teki01, itemwaku01 and message01 are cast to ImageView, day01, teki02 through teki07 and comment01 to TextView, and sentaku01 and sentaku02 to ImageButton. Since findViewById became generic (T extends View), the compiler infers T from the field type, so every one of these casts does nothing. That inference holds only if the fields are declared with those concrete types. Their declarations sit above onCreate, so I need to confirm them. If a field were declared as plain View, dropping the cast would still compile, but later calls that need the subtype would fail.

I could add @SuppressWarnings or turn off the lint check, but that hides the noise without removing it. Dropping the casts is simpler and matches what the platform expects now. The same pattern appears in Gameover01Activity, MaxDays01Activity and MainActivity, so I'll clean those in the same pass to keep the codebase consistent. This depends on compileSdk being 26 or higher, when the generic signature arrived. I should check the build config before relying on it.

Nothing changes at runtime. An explicit cast and an inferred one both compile to the same checkcast, so a mismatched view type in a layout still throws ClassCastException at the same point. The SoundPool setup, the loadAd call and the selectStage() call that follows stay as they are. No new test is really needed. The check is that the project compiles, the redundant-cast warnings are gone, and each screen still inflates and loads its ad as before.